In the physical examination package details screen, two private methods have names that don't match what they do. `requestInitialPermissions` only binds views and wires listeners. `saveDeviceId` actually fetches the package details from the server. The comments in `onCreate` have to apologise for this. Rename both methods so that readers and future maintainers aren't misled.

Today `onCreate` reads the package extras, sets the title, and then makes two calls. The first is `requestInitialPermissions`, which finds the text views such as `tv_package_name`, `tv_price` and `tv_introudition`, hooks up click listeners and attaches the adapter. No permissions are requested anywhere in it. The second is `saveDeviceId`, whose own Javadoc says it fetches package details from the server. It checks `NetworkUtils.isNetworkAvailable` and shows a no-network toast when offline. Each call carries a comment beginning "Despite the name", which is a clear sign the names are wrong.

I'll rename them to `initViews` and `queryPackageDetail` and trim the comments so they just state purpose and order. Adding more comments or wrapper methods would keep the misleading names alive. Both methods are private, so other files probably can't call them, but I'll still grep the project to confirm. The call order stays the same: view binding must happen before the query because the callback writes straight into those views. Behaviour is unchanged, including the offline path where nothing is requested and the screen keeps its layout defaults. A test only needs to confirm that the views are populated after a successful query and that the toast appears when there is no network.